The comment detail screen no longer lines up with the shared activity base. The base now has one name for its load-state accessor, and sibling screens use different spellings for it. The comment draft event type also seems to clash with another type of the same short name. Until this is fixed the screen does not build. It should compile against the current base again and keep all its current behaviour: loading, no-data and error views, the not-found tip, reply deletion, and reacting only to draft events for its own comment.

Today this activity reaches the shared load-state helper through getLoadStateHelper() all over the place. It uses it when the adapter observer switches to CONTENT, when wiring loader.loadStateHelper, and when showing the not-found tip in the error callback. It also uses it for the LOADING state at the start of the detail request, the early showNoData when commentId is not positive, the not-found, network and error branches of the request callback, and the loading guard in onEdit. The sibling screens are in the same position: the list, search, favorite and video player screens call either getLoadStateHelper() or getLoadStateView(). The base activity now exposes a single accessor, getLoadState(). The old names probably no longer resolve, so every call site has to move to the new name.

I'm doing a pure rename at each call site, not adding a local alias method on this activity. An alias would keep the old spelling alive in one screen while the others drop it, which is the kind of drift that caused this. The helper object itself and its API stay untouched: state, setState, showNoData, showNoDataTip and the LoadState.LoadStateType values. The only thing that changes is how the activity gets hold of it. I'll leave every condition around those calls exactly as it is. That means the CONTENT check before setState in the observer, the commentId <= 0 early return, the BUSINESS_COMMENT_NOT_FOUND branch posting an IdHolder, the NetworkUtils.isNetworkAvailable split between showNoData and ERROR, and the onEdit guard that ignores taps while in LOADING.

The second issue is the CommentDraft import. The presenter's subscriber takes a CommentDraft, but the short name now seems to be ambiguous here. Probably something the activity inherits or imports now also brings a type of that name into scope, though I still need to confirm exactly what collides. Renaming the payload class would ripple into every publisher and subscriber on the event bus. So I'll drop the import and spell out com.ixriza.news.base.message.payload.CommentDraft in the onMessageEvent signature. EventBus dispatches on the parameter type, so as long as the fully qualified name points at the same payload class, subscriptions behave as before. The list activity needs the same treatment for its presenter.

I also need to fix the comment next to the reply-delete click handler. It currently refers to "the presenter's CommentDraft handler". With the type now fully qualified, I'd rather describe it as the comment-event handler than repeat a short name that is now ambiguous. The behaviour it describes is unchanged: deleteComment is called with the "reply_delete" tag and this page's id.

Other screens need the same accessor rename: CommentListActivity (bindViews, the observer, the loader's stateView, the presenter), SearchResultActivity, FavoriteActivity's board getStateView, and VideoPlayerActivity's offline NO_NETWORK path. The search screen has its own separate breakage to fix alongside this. Its @BindView annotations need ids, and its adapter fields and footer method have new names. Any other callers of the old accessor names across the project still need a look.

For tests, I want to pin down behaviour rather than names. With commentId <= 0, the screen should show no-data and send no request. A BUSINESS_COMMENT_NOT_FOUND response with a message should show that message as the tip and post an IdHolder for the id. Any other failure should give no-data when online and the ERROR state when offline. Taps on the input should do nothing while LOADING. A CommentDraft posted with a draftId equal to the page's comment id should be handled, and one with a different draftId should be ignored. That last case confirms the fully qualified subscriber still receives the same event type.